The weekly news screen's network handler still targets the old callback base class, whose methods have unclear single-letter names. It also reaches into old activity members: the loader, the separate error-page and empty-page helpers, and the news class id taken from the exam-class settings. The networking library and the base activity now use descriptive callback names, a request registry, one status helper and an app state for the current class. This handler should match them, as the other consult handlers now do, so the screen builds and keeps its loading, paging, error and empty-state behaviour.

Right now WeeklyHandler extends the base class e and overrides methods called d(Message), e(Message), f(Message), a(Message), b(Message), c(), d() and a(). They form a fallback chain. The no-network handler checks whether loader.getLoadType() is 1. If it is, it calls showErrorPage with the no-network icon, the network string, the retry callback and true. If not, it passes the message on to the next handler. Next comes the second network case, then the timeout-string case with the no_average_teacher icon, then the server-maintenance case, which is the only one that toasts when the load type is not 1. The success handler clears periods unless the load type is 3. It then reads the list from the PageResult, disables pull-loading and toasts "no more content" when a non-empty pageMark comes back with no items, appends the items and saves the new pageMark. For types 1 and 2 it hides loading and either shows the empty page or refreshes the adapter. The zero-argument pair shows loading on the first load and calls listView.onLoad() at the end. The Message-returning method builds the weekly news request.

This needs to change because the library type and the activity members it relies on have been renamed. The CorePoint and BeginGuide handlers in this package already extend NetworkCallback. They use onNoNetwork, onTimeout, onServerError, onFailure, onSuccess, onStart, onFinish and doRequest, and they read eventRegistry.getRequestType() and call showStatus. Those handlers make the mapping from old names to new ones plain, and I will follow it exactly so the fallback order stays as it is: no network, then timeout, then server error, then failure.

I could write a thin adapter that keeps the old method names alive, but that would leave this handler as the odd one out. It would also keep meaningless names in a file people read. A direct rename with the same bodies matches the sibling handlers and keeps the behaviour easy to compare.

A few substitutions are more than renames and need care. The empty state used showEmptyPage with two arguments and will become showStatus with the same two arguments. I still need to confirm that this two-argument overload exists on the base activity and shows the page without a retry action. PageResult.getList() becomes getData(), and the new record screen already uses getData() that way. The request argument changes from settings.getExamClass(context).getNewsClassId() to appState.getCurrentClass(context).getClassId(). This one worries me most. I still need to check that the current class's id is the value the weekly news endpoint expects, and not some different news-category id. getPageMark stays as it is.

The edge cases I want to keep are these. Request type 3 appends without clearing. The empty-page-with-pageMark path turns off pull-load. A first load with an empty result lands on the no-data status instead of an empty list. Only request type 1 gets full-screen error statuses. Any other type drops through to the toast in onFailure. onFinish must always call listView.onLoad() so the pull-refresh spinner stops.

A test should drive each failure callback with request type 1 and check which drawable and string reach showStatus. It should also cover a non-1 type to confirm the chain ends in a single toast. For onSuccess it should check that type 3 keeps existing periods and that types 1 and 2 replace them. An empty first page should show the no-data status, and an empty later page should disable pull-load. Finally, doRequest should pass the current class id and the current pageMark.